ScrollPageView's constructor and several methods have parameters named paramContext, paramInt1, paramBoolean, paramFloat1 and the like. The names say nothing about what the values are, so callers and readers have to guess which int is the width and which is the height, or what the boolean passed to handleTouch controls. I want these parameters to have meaningful names that match their roles, with no change in behaviour, so the class is easier to read and safer to call.

Today the constructor passes paramContext, paramInt1 and paramInt2 straight to the BasePageView super constructor. onLayout takes five placeholder parameters that it ignores, because the existing comment says every child is placed from fields, not from the given bounds. handleTouch, onPageOffset and onDragMove have empty bodies or just return false, so their parameter names are documentation only. setOffsetHeight is the one method that actually uses its argument. It stores it in offsetHeight, lays nextPager out from 0 to that value, and puts contentView in a 20-pixel band just below it.

I am only renaming, so nothing outside this class has to change. Parameter names are not part of a Java method's signature, and overrides of onLayout and the other hooks match whatever BasePageView or the framework declares. For the constructor I use context, width and height, assuming the two ints are page dimensions. That is probably right given the pageWidth field, but the super constructor still needs a check to confirm the order. onLayout gets the standard changed, left, top, right, bottom. onDragMove gets x and y, and onPageOffset gets offset. For handleTouch's boolean I use enableEdgeFlip, which is a guess at its meaning that I should confirm against the base class.

Behaviour must stay identical, including setOffsetHeight laying out at once and needing initPages to have run first. A test could set an offset height and check that nextPager's bottom and contentView's top both equal that value, and that contentView's bottom is 20 pixels further down.